The Compose layout bodies call an unclearly named helper, B.m_2.k, to update the composite key hash when a node is inserted or its remembered hash differs. Readers cannot tell what it does. Every such call site should use one clearly named shared helper so the layout code reads plainly.

In BottomPanelContent, as in the column and row layouts of ScreenContent, ClearIconProvider and UiUtils, each layout node sets its measure policy and resolved composition locals, then calls B.m_2.k(key, composer, key, SetCompositeKeyHash) when composer.getInserting() is true or the remembered value does not equal the key. Only the helper's name is the problem, since the call means "set the composite key hash". I point each call at a descriptively named helper in a shared class and keep the same argument order, so behaviour should not change. I don't copy the logic into every file because that would give one body per file to keep in sync.

The shared helper has to exist with a matching signature, taking the key as an Integer or int with the composer, and each file needs its import. The remaining call sites, such as the one near line 448 in ClearIconProvider, still need a check. A test should confirm the key hash is still set on first composition and after a key change, and is skipped when the key is unchanged.